Some helpers in ActionBarController crash with a NullPointerException when the host activity has no support action bar, for example under a theme without one. Setting the background drawable, the title, or overflow visibility should do nothing in that case rather than crash. Activities without an action bar can still call these helpers.

Each of these helpers lazily creates host.delegate through AppCompatDelegate.create when it is missing, then calls getSupportActionBar() and uses the result directly. getSupportActionBar() can return null when the window has no action bar. So setBackgroundDrawable, setTitle and setOverflowVisible throw on such activities. The overflow method even carries a comment saying it skips the missing-bar check that "most methods here" have. That tells me other helpers already guard against null. These three should follow the same rule rather than be treated as exceptions.

My fix is to fetch the bar into a local, call the setter only when it is non-null, and drop the outdated comment. I keep the lazy delegate creation as it is. I won't add logging or throw a clearer exception, because the other helpers probably skip silently and callers should not need to know whether a bar exists. A test should call each of the three methods on a host whose delegate returns no action bar and check that nothing throws. It should also check that with a bar present, the drawable, title and overflow state are still applied.